The stylus hover icon modifier element is hard to read because its base class, node types, icon type, touch-bounds type and hash helper all carry short names that say nothing about their role. Its siblings, such as the padding and toggle elements and the head node, share the same base types and have the same problem. I want this class to read in the same meaningful terms as those other modifier files, with exactly the same behaviour, so maintainers can follow how the element creates and updates its node.

Right now the element extends in1, keeps a ma0 for touch-bounds expansion, builds an sr2 in c() from the shared icon f31.z, and in f() casts the incoming dn1 to sr2 and works on it as an rw0. It swaps in the current icon only when g31.f says it differs. None of those names tells a reader that this is a modifier element creating a stylus hover node with a pointer icon. The fix is a rename only. I move in1 to ModifierNodeElement, dn1 to ModifierNode, ma0 to TouchBoundsExpansion, w8 to PointerIcon, sr2 to StylusHoverIconNode, rw0 to PointerIconNode, and ts1 to HashCodeStep. I also update the comment in hashCode that names the helper, so the comment and code still agree.

I leave f31, g31 and the single-letter members (z, Q0, A, c, f, h) alone. Their roles are not clear enough here to name well, and changing member names would spread into every subclass and caller. The base-type renames have to match the other element and node classes exactly, or the overrides stop lining up. That includes the padding element, the toggle element and the head node. In f(), the StylusHoverIconNode is assigned to a PointerIconNode variable, which probably means the hover node extends the pointer icon node. I still need to check that, or the assignment will not compile.

Behaviour must not move. equals still reads f31.z on both sides and then compares touchBoundsExpansion through g31.f. hashCode still starts from 1022 * 31 passed with false, and adds 0 for a null expansion. A test should pin down the hashCode value for a null and a non-null expansion, and equality between two elements with equal expansions. It should also check that c() yields a node carrying f31.z, and that f() leaves the node's icon untouched when it already matches.